The sound code has the title and get-ready tunes crossed. The get-ready tune is loaded into `titleSound`, the title tune into `readySound`, and `SND_READY` actually plays the title music, with a comment explaining the mix-up. Callers elsewhere pass bare numbers to `playSound`, so nobody can tell what plays where. Each field and id should be named for the tune it holds, and call sites should say which sound they want. What players hear must not change: the title tune when sound is switched on and on returning to the menu, and the get-ready tune when a level resets.

Right now `get_ready.ott` is read into an 80-byte buffer and stored in `titleSound`, while the title tune, read into a 100-byte buffer, lands in `readySound`. `SND_READY` is 0 and plays `readySound`, which is the title tune. `SND_TITLE` is 1 and plays `titleSound`, which is the get-ready tune. The behaviour works only because the callers are wired to the swapped meanings. The menu toggle in `MainMIDlet` asks for `SND_READY` to get title music. `SkateScreen.resetLevel` passes the literal 1 and the return to the menu passes 0. The comment exists only to warn about this. I want to fix the names instead of keeping the comment.

I'll swap the two fields throughout: their declarations, the load blocks, `stopAll`, and the switch in `playSound`. I'll also swap the values so that `SND_TITLE` is 0 and `SND_READY` is 1. That keeps slot 0 as the title tune and slot 1 as the get-ready tune, so any leftover numeric caller still gets the same sound. The other route is renaming only the constants and leaving the fields crossed. That would leave `playSound` reading the wrong-named field, so I'm rejecting it. The `Phone` setup that fills the fields from the `t[]` tunes array must follow the swap: `t[0]` goes to `titleSound` and `t[1]` to `readySound`, which is the same slot-to-sound mapping as before. `MainMIDlet` switches to `SND_TITLE`. In `SkateScreen` I'll replace the bare numbers with the named constants: title, ready, bonus2, bonus3, jump and fall. I'll check each number against its case value as I go.

`stopAll` still calls stop on every field with no null check, so the order of the calls doesn't matter, but a failed load still breaks it. I'm leaving that as it is for this change. A test should check that, with sound enabled, toggling sound on and going back to the menu play the title tune and `resetLevel` plays the get-ready tune. It should also confirm that ids 0 and 1 still reach the same tunes as before.